The call-record adapter decides which row layout to inflate, recycle and bind by switching on bare numbers 0, 1 and 2. A reader has to remember that 0 means the title row, 1 the menu row and 2 a data row. If the type numbering changes anywhere, these branches silently go wrong, and a recycled view could be cast to the wrong holder. I want the adapter's row-type branches to say which kind of row they handle, tied to the same definition the rest of the code uses. Rendering and behaviour must stay exactly as they are.

In getView the adapter switches on the row type three times. The first switch inflates a layout and creates a holder when convertView is null. The second pulls the holder back out of the tag when a view is recycled. The third binds data. Every branch is labelled with a literal 0, 1 or 2. Case 0 is the title row, filled from context.getCurLastCrItem(). Case 1 is the menu row, whose clear-all listener is set on every bind. Case 2 is a data row, read from itemList at index minus 2. The comment above the switches already says the tag cast has to match the type's holder, and with bare literals that pairing is held together only by convention.

The root problem is readability plus coupling. The meaning of each number is defined wherever the type is assigned, but the adapter repeats it as raw integers in nine places. I want every case label to name the type. The row item class is the natural home for those names, so I use CallRecordItem.TYPE_TITLE, TYPE_MENU and TYPE_DATA. I could add private constants local to the adapter instead, but that just moves the magic numbers and still leaves two definitions that can drift apart. Referring to the item class keeps one source of truth.

Java case labels need compile-time constants. So these fields have to be static final ints with constant initializers, and their values must be exactly 0, 1 and 2, matching whatever getItemViewType returns. I still need to confirm both points in CallRecordItem. The same goes for getViewTypeCount, which should agree with the number of types, and getItemViewType itself, which could use the same names. If its values differed from the constants, the holder casts in the recycle branch would break at runtime.

The change is purely symbolic. The default branches, the itemList.get(index-2) offset, the date-header comparison, the title binding and the menu listener all stay as they are. Nothing about positions moves. Only all three switches need updating, so that no literal is left behind to mislead the next reader.

For testing, I want a check that the constants hold the values the adapter and getItemViewType rely on, and that there are exactly as many as getViewTypeCount reports. Beyond that, an adapter-level check should confirm three things. Position 0 gives a view tagged with a title holder, position 1 one with a menu holder, and positions from 2 onward data holders. Feeding a recycled view of each type back into getView should also bind without a ClassCastException.